In the entity traversal behavior, the local variable holding a column's nullability is named isNullable. It is true only when the column is declared NOT NULL, which is the opposite of what the name says. Readers can easily misread it or misuse it later. It should be named, and commented, so that it plainly says what it holds. Behavior must not change.

Right now the column loop reads COLUMN_NULLABLE and sets isNullable to true only when the driver reports DatabaseMetaData.columnNoNulls. That value is passed as the last argument when the field is built. The existing comment admits the oddity: a column with unknown nullability counts as "nullable = false". So the flag really means "required", and the name contradicts it. Inverting the comparison to match the name would change what the constructor receives and break callers. The honest fix is to rename the variable to isRequired and rewrite the comment around that meaning. Unknown nullability then simply reads as "not required".

The comparison and the argument position stay exactly as they are. I should probably still check that the field's last constructor parameter really means required. A test should pin the mapping: columnNoNulls gives true, while columnNullable and columnNullableUnknown both give false.